When the process check is enabled, the app returns from startup early for a logged-in user, or for one who is not on first login. The crash handler, ARouter, setupApp and the privacy step then never run. Startup should complete fully in every case.

Right now, inside the needProcessCheck branch, the code starts the third-party SDKs and then exits onCreate in two cases. One is a logged-in user, after AppInitializer.onUserLogin runs. The other is anyone who is not on a first login, as reported by LoginState.isFirstLogin. Only a first login without a session falls through to CrashHandler.init and the rest. So most real launches with the check on skip the crash handler, ARouter, setupApp and the privacy step. That leaves routing and crash reporting uninitialized for exactly the users who use the app most.

I'll drop both early returns and keep the SDK start and the onUserLogin call for logged-in users. That makes the firstLogin local unused, so it goes too. I'm not moving the later setup into the branch, because one linear path is simpler. I still need to check whether the later setup, or the privacy step, assumes the SDKs were not already started, or runs onUserLogin-like work a second time. A test should confirm that ARouter and the crash handler are initialized for a logged-in user with the process check on.